In the desktop policy set management panel, deleting a policy set can remove the wrong one. If the user changes the table selection while the delete is running in the background, the row selected at that later moment gets deleted. Also, after a search or refresh fails, the working window stays on screen. Deletes should always act on the row chosen when the user started them, and the working window should close whether loading succeeds or fails.

Right now `excuteDeleteOperate` calls `getPolicySetBySelectedRow()` inside `doInBackground`. That means it reads Swing table selection off the event thread, at some unknown time after the user confirmed. The Javadoc even says so. The fix is to capture the policy set as a final local on the EDT before building the SwingWorker, and have `doInBackground` use that captured value to call `_proxy.deletePolicySet(policySet.getId())`. I also update the Javadoc to say the selection is read before the worker starts. I'd rather do this than pass the id some other way or lock the table, because it is the smallest change. Something to check: if nothing is selected, `getPolicySetBySelectedRow` probably returns null. Before, that null failed inside the worker. Now it is read up front, so I should look at how callers guard against an empty selection.

The two search workers' `done()` methods hide `_workingWindow` only after `get()` and `setPolicySets` succeed. So when `get()` throws InterruptedException or ExecutionException, the window stays visible. I move `setVisible(false)` to right after `super.done()`, before the try, so it runs on every path. A test should start a delete, change the selection before the worker runs, and check that the originally selected id is the one passed to `deletePolicySet`. Another test should make the search throw and check that the working window gets hidden.